When a comment is added to a wall post, the updated post that comes back in the response meta is held through a raw `CarbonObjectDocument`. This causes unchecked/raw-type warnings and loses type information on the way into `WallHelper.handlePostJsonApi`. The document should be typed as holding a post.

In `WallInteractorImpl`, the comment-post path reads `commentMeta.getPost()` into a raw `CarbonObjectDocument`. It then passes that document to `WallHelper.handlePostJsonApi`, and the resulting post to `handleCommentAddition` with the comment id. Because the local is raw, the compiler cannot check that the embedded data really is a `PostJsonApi`. Generic calls made on it also degrade to raw ones. The fix is to declare the local as `CarbonObjectDocument<PostJsonApi>` and add the `PostJsonApi` import. This matches the cleanup of raw `List` casts in the post-list lambdas elsewhere.

I should confirm that `PostCommentMeta.getPost()` returns, or can be assigned to, that parameterized type. If it still returns the raw type, the assignment only compiles as an unchecked conversion, so its signature probably needs a look too. The same goes for the parameter type of `handlePostJsonApi`. The null check on the document and the flow into `handleCommentAddition` stay as they are. Behaviour does not change, so a test only needs to pin down that adding a comment still updates the embedded post.